The Wilcoxon signed-rank test screen has a handful of small robustness problems. The custom toast styling can crash if the toast's child view is not a TextView. Running a new calculation does not reset the "no result" state, so stale results can be treated as current. The input, output and date files can leak their streams if a write fails. The keyboard-hiding setup on this screen is also ineffective: the second soft-input call discards the "hidden" state set by the first. All of these should behave correctly without changing what the user sees when things go normally.

In the toast-styling loop, the text color is set inside the instanceof TextView check, but setTextSize(18) runs outside it with an unconditional cast. If the view is anything other than a TextView, that is a ClassCastException. The fix is to move the size call inside the same check. I keep the color and size together rather than adding a second check, since both style the same text.

In the calculation method, the output TextView is blanked with a single space but noResult is never set back to true. A later step that relies on it, probably the save logic, could then act on results from an earlier run. I set noResult = true right after clearing the output, so each run starts from "no result" until the calculation succeeds. I still need to check that every success path sets it to false again, or saving after a valid calculation would be blocked.

Each of the three file writes (_inp.txt, the output file, _DT.txt) calls write and then close. If write throws, close is skipped and the stream stays open. I wrap each write in try/finally so close always runs, and leave the existing FileNotFoundException and IOException catches in place. I choose this over try-with-resources because fileOutput is a field that is reused across the three blocks. Wrapping each write keeps the change small and keeps the structure the same. One edge case remains: an exception from close inside finally can mask an exception from write. That is acceptable, because both are IOExceptions and both are only logged.

setSoftInputMode replaces the mode each time it is called, so the ADJUST_PAN call wipes out STATE_HIDDEN. I OR the two flags together in the second call. The first call then does nothing useful, but it is harmless.

A test should confirm that opening this screen does not show the keyboard. It should confirm that a failed calculation after a successful one still reports no result. Where possible, it should confirm that a write failure does not leave a stream open.